The video details screen crashes when a subject's topic list is present but empty, because the binding reads the first element without checking that one exists. An empty topic list should simply leave the topic name blank, the same as a missing list does.

In the binding, dataSubjectDetailsTopicDetails comes from data.getSubjectDetails().getTopicDetails(). Today the only guard before calling get(0) is a null check. The existing comment admits that a non-null list is assumed to hold at least one entry. When the backend or a model sends an empty list, get(0) throws and the screen fails. Only the first topic is ever shown, so an empty list has nothing meaningful to display.

The smallest fix is to add an isEmpty() check next to the null check. Then dataSubjectDetailsTopicDetailsGet0 keeps its default, which is probably null, and the downstream topic-name read should take its existing null path. I'd rather guard here than push every producer to never emit empty lists. I still need to look at whether that downstream read tolerates a null first element, as it does for a null list. A test should bind data whose topic list is empty and check that no exception occurs and the topic name stays null. It should also check that a one-element list still shows that topic.